Group notice messages are built in ResolveGroupMsg with isCollected set to the bare string "90989", a magic value with no name or explanation. The marker should point to a shared, named definition so its meaning is clear and it cannot drift from other code that checks for it.

When ResolveGroupMsg builds a group notice message bean, it fills in createTime, sendStatus, readStatus = 2 and bubbleId. It sets isCollected to the inline literal "90989". The field name suggests a "collected" flag, but here it plainly serves as a tag for group notices. A bare number makes that reuse hard to follow. It also invites mismatches if another place compares against a mistyped copy.

I'll use a named constant, IMConstant.GROUP_NOTICE, from the basic constants package and import it here. I'm not renaming the field or adding a new column, because that would mean a storage change. The constant must keep exactly the same string so stored rows and existing readers still match. Other places that compare isCollected against "90989" probably exist and still need a look so they can switch to the constant. A test should confirm that a resolved group notice still carries that same value.